The folder-hierarchy utilities accept only a complete WHERE string. Callers therefore have to paste values such as the account id into the SQL text themselves. The ActiveSync folder sync does exactly that. Callers should be able to pass a placeholder selection with separate arguments, the way content-provider queries normally take them, so values never need to be concatenated into the clause.

Right now queryFolders sends its selection to the content resolver with null selection arguments, and updateFolderHierarchy passes its selection straight through. The only way to filter is to build the whole clause as text. ActiveSyncMailboxSync does this with "accountKey=" plus account.id. The resolver already takes a selectionArgs array, so the gap is only in these two signatures. I'll add a trailing String varargs parameter to both methods and forward it to the query call. I'm not adding overloads, because varargs keeps every existing two-argument call compiling. Those calls get an empty array rather than null. For a selection with no placeholders that should be harmless, but the provider's handling of an empty array probably still needs a quick look. The null-selection check in updateFolderHierarchy stays as it is.

The ActiveSync caller moves to "accountKey=?" with Long.toString(account.id). Any other callers that concatenate values into the selection should probably be switched too, and I still need to search for them. A test should run updateFolderHierarchy with a placeholder selection and one argument. It should check that only that account's folders get their parents and flags computed, and that a call with no arguments still behaves as before.